In the date picker, the day wheel offers one more day than the selected month actually has after the year or month changes. Confirming also passes a day value even when the day wheel is hidden. Both should only produce real dates.

The day picker is indexed into the `days` list through `pickerDay.value`. From the pattern of using that value as a list index, I infer its range is zero-based. The month and year change listeners set `pickerDay.maxValue` straight to `persianDate.daysInMonth(year, month)`. That leaves the top index one past the last valid day, so an extra day shows up and selecting it could index past the month's days. Subtracting one keeps `maxValue` as the last valid index, which matches how the month picker is treated as a zero-based index (the existing comment says so). It is probably also worth checking that the initial `maxValue` setup elsewhere uses the same convention.

On confirm, the code always reads `days[pickerDay.value]`, even when the day picker is `View.GONE`. I'll pass the day only when `hasPreviousDay == 1`, which is the branch that shows it, and null otherwise. That requires the listener's day parameter to be nullable, which still needs a look. Tests should cover the last-day bound for 29, 30 and 31-day months, and a null day when the day wheel is hidden.